The mapped-session tests start their own messaging platform stub and keep a private login helper that copies the one in the plain session tests almost line for line. The two suites can drift apart in how they bring the platform up, which port they connect to and what they check after login. I want the mapped-session tests to use the same platform setup, teardown and login as the session tests. The peer in these tests should be named "device", matching the other suite, so both describe one consistent test environment and a fix to the shared setup reaches both.

MappedSessionTest owns a static MessagingPlatformStub. It creates the stub in its @BeforeClass with a null argument and initialises it on 127.0.0.1 with port 0, then closes it in @AfterClass. Its static login helper builds an OpenGateSession, attaches a Recorder, connects to platform.getLocalPort() with the login as both user and password, "channel", "organization", a 5000 timeout and false, and then asserts that the listener reports "<login> up". OpenGateSessionTest has a login helper of the same shape, except that it connects to its own `port` field. So there are two copies of the environment setup, and the only thing keeping them in step is care.

I want one setup. The mapped-session suite will call OpenGateSessionTest.startPlatform and stopPlatform from its own class hooks, and OpenGateSessionTest.login from @Before. That helper is package-private now and the mapped tests live in another package, so it has to become public. startPlatform and stopPlatform must also be reachable from there; I still need to confirm they are public. Once this is done, the local platform field, the local login and the MessagingPlatformStub import are no longer used, and the class imports OpenGateSessionTest instead. I considered the other route, moving the helpers into a separate fixture class under stubs. That would touch more files for no real gain, because OpenGateSessionTest already holds exactly the code I need.

I am also renaming the peer from "gateway" to "device", both as the login name and as the gatewayListener Recorder's name. The session suite uses "device" for the second party, so the shared platform probably expects that name or is at least tested with it. Keeping the same names means both suites exercise the stub the same way. The rename affects every destination argument: sendCommand and sendAsyncCommand for ECHO_OGInteger, the NOTICE and UNHANDLED events, the echo helper, and the OG_SMS_CMD and OG_SMS_EVT calls. It also changes the text the recorder produces, so the assertion on the unhandled event has to expect "device event UNHANDLED". The reply path from OGSmsReceiver still targets "app", and that name does not change. I will keep the Java field names gateway and gatewayListener so the rest of the test body stays readable.

One thing to watch is state held on the other class. The platform and its port are now static on OpenGateSessionTest, so running both suites in the same JVM means that state is started and stopped twice in sequence. That should be fine as long as startPlatform reassigns the stub and port each time and stopPlatform closes it cleanly. If test classes ever run in parallel, the two suites would share and race on those statics, and that probably needs a look at the build configuration. The login assertion on "<login> up" now comes from the shared helper, so the mapped suite gets that check without keeping its own copy.

SmsHandlers.seen is still cleared in @Before, and the @After disconnect logic stays as it is, so per-test isolation does not change. The ECHO assertions, including -123456 round-tripping both synchronously and through the async response "response 100 -123456", and the SMS strings that name 600000001, 600000000 and the user ana, do not depend on the peer's login name. They should pass unchanged.

For verification, the mapped-session suite should pass against the shared platform, with every command, event and SMS reaching the "device" session. The unhandled event should surface on its listener as "device event UNHANDLED". OpenGateSessionTest should still pass on its own and when run alongside MappedSessionTest, which shows the shared static setup can be started and torn down by either class.